The topic and destination adapters call two resource and string helpers by short names, `h72.k` and `jp2.r`. The names say nothing about what the calls do, so a reader has to guess that one turns a dimension resource into pixels and the other checks a string for emptiness. The adapters should call these helpers by descriptive names, so the layout-margin code and the text-guard code can be read and reviewed without looking anything up. Rendering behaviour should not change.

In this adapter, the constructor passes `h72.k(R.dimen.h_elementsMarginHorizontalM)` to `layoutHelper.F0`. The text binding calls `jp2.r(value)` on `getText2()` for indices 1 and 2, and logs and returns early when it is true. Judging by the log messages ("firstText is null", "secondText is null"), `jp2.r` is probably an empty-string check, and `h72.k` probably resolves a dimension to pixels. Those classes are unclear names in the shared `networkkit.api` package. I plan to reference them as `ResourceUtils.getDimensionPixelSize` and `StringUtils3.isEmpty`. I will keep the existing helpers under readable names rather than switch to the Android `Resources` API or `TextUtils` directly. Those would need a context here, and they could treat null or whitespace differently from the current guard.

The rename touches every caller. Several sibling adapters use the same pair: DestinationHugeBigAdapter, DestinationBigAdapter, MultiDataSourceAdapter and Topic2BigHScrollAdapter. All of them have to move together, or the build breaks. Other files probably still import `h72`/`jp2` and need a search. The remaining short names (`k0`, `ml0`, `qb2`, `ua3`) stay as they are for now. A test should check that the margin given to `F0` equals the dimension's pixel size, and that a null or empty `getText2()` still skips setting `topic2_big_left_text`. Whitespace-only input should keep whatever result it gives today.